Importing legacy session XML fails when the data has no instances of a child entity, for example a global instance plus a "children" relation whose relationship state is "unknown". The import throws instead of treating the missing entity as empty, so sessions that should load and reason, such as one where the global ends up eligible, cannot be used at all.

Today, when the importer processes relations, it looks up the target entity with m_SessionData.findEntity(...) and calls targetEnt.isCollected() right away. Later it fetches the "global" entity the same way and calls globalEnt.getInstances(). In both places findEntity probably returns null when the XML has no element for that entity. Data that has a relation to "children" but no children entity block therefore hits a null dereference. My fix guards both spots. A missing target entity counts as not collected, so the relationship state still decides, and "unknown" leaves it uncollected. A missing global falls back to Collections.EMPTY_LIST, and the existing isEmpty check already skips that branch. I'd rather handle absence at these call sites than make findEntity create empty entities, which could change behaviour elsewhere.

While I'm here, the unrecognised-element error inside the relationship loop formats with localName, which is the outer element's name. It should report reader.getLocalName(), the element that was actually rejected. The test should import a global-only session with an unknown children relation, run think, and assert b_eligible is TRUE.